Two things are wrong in drive tracking. After a GPS gap longer than a minute, the next fix still adds the straight-line jump to the trip distance, even though such gaps are meant to add nothing. And when the service restarts, the rest already taken before it stopped is forgotten: only the downtime is checked against the rest-reset time. Rest before and during the downtime should add up, so a real break resets continuous driving and the reminders.

In onLocationChanged the gap between fixes is clamped before it becomes deltaMs, and that clamped value goes to plausibleDistance. Its guard drops gaps above 60,000 ms, but the comment there admits the flaw: a longer gap arrives as exactly 60,000 ms and passes. So after a tunnel or a signal loss the jump gets counted. I want plausibleDistance to get the real gap, now - lastLocationElapsedMs, not the clamped one. I won't remove the clamp itself, because the other uses of deltaMs in onLocationChanged probably rely on it, and that needs a look. A gap of exactly 60 s should still count, and 61 s should add zero metres. The comment needs rewording to match.

For the restore step, elapsedSinceSave is compared on its own against settings.restResetMinutes * 60_000L. Any rest already held in restMs, probably restored from the saved state just before, is ignored. I'll add elapsedSinceSave to restMs first and compare the total. That also means that below the threshold the downtime stays in restMs and keeps counting toward a later reset. A wall clock that went backwards still adds zero because of coerceAtLeast. Tests should check that a 61 s gap adds no distance while a 60 s one does, and that rest before the stop plus the downtime, each under the threshold but together reaching it, clears continuousMs and warnedSoon.